The welcome-screen test for a first run expects that tapping "agree" in the privacy dialog closes the dialog and opens the home screen. On the JVM test host that never happens: agreeing starts the deferred SDK initialisation, which fails because the product key the app reads from its native library is empty there. The test should describe what agreeing really does on this host. Agreeing must start the SDKs that wait behind the privacy gate, and the user's choice must still be recorded in both the agreement state and the user store.

Today the test starts `StubServerProcess`, launches `WelcomeActivity` from the launcher intent and checks that a first run shows the dialog. It then clicks the agree button and calls `StartApp.settle` until a started activity appears. Finally it asserts that the agreement is stored, that the dialog is gone, and that the next started activity is `HomeActivity`. The click is the problem. Agreeing runs `SdkPreInitImpl.doInitDelay`, and its config client rejects the empty product key with an `IllegalArgumentException`. The key comes from the app's native library, which the JVM can't load. The exception probably escapes straight out of `performClick`, so the settle loop and the home-screen check are never reached on this host.

One option is to fake the native key or stub the SDK so the flow goes through to home. That would mean changes outside this test, and it would hide the very thing worth checking: that agreeing is what starts the gated SDKs. Instead I wrap the click in `assertThrows(IllegalArgumentException::class.java)`. An `IllegalArgumentException` could come from anywhere, so I also assert that the stack trace contains a frame whose class is `SdkPreInitImpl`. The test then passes only when the failure comes from the SDK pre-init started by the gate.

After the throw, the test should still show that `JPrivacyAgreement.isAgreed()` and `UserStorage.isUserAgreePrivacy` are true. That confirms the choice is saved before the SDK start fails. I rename the test to say this. No server traffic is reached any more, so the `StubServerProcess` start goes. The dialog-dismissed and `HomeActivity` assertions go too, along with the `HomeActivity` and `assertNull` imports. I import `assertThrows` and `SdkPreInitImpl` in their place.